The time-model and timed process-model check services still compile against the old Commons Configuration API, while the rest of the project is moving to Commons Configuration 2. They need to build and start again on the new library, with their service base class wiring intact.

At the moment TCNTimModelCheckService imports org.apache.commons.configuration.Configuration. Both of its constructors hand that configuration and the registry to AbstractADEPT2Service: one passes only those two, the other also passes the startup and runtime required-service arrays. The project is migrating to Commons Configuration 2, so this type no longer matches. The base class constructors probably also expect the concrete service class now. DefaultTimedProcessModelCheckService is being changed the same way, passing its own class as the last argument.

So I switch the import to org.apache.commons.configuration2.Configuration and append TCNTimModelCheckService.class to both super calls. I pass the class literal, not getClass(), to stay consistent with the sibling service. The stored configuration field changes type with the import and needs nothing else. A test should construct the service through both constructors using a configuration2 instance and a registry, and check that startup succeeds. I also need to check whether the required-service arrays still reach the base class unchanged.